The Javadoc on several dispatch proxy classes, AttachmentImpl among them, says "no file gives" a member's dispatch ID. It also speaks of "the tree" and cites "the public library documentation." That wording points at where the code came from instead of saying what it does. The comments should simply state that those dispatch IDs are looked up by name.

In AttachmentImpl, the class comment says Source is read as zz_getSource and that, because no file gives its dispatch ID, it goes by name. The comment on the private dispatchIdOf(String) helper gives the same justification. What the code does is look the ID up by name on every call, as the ...ByName members of ObjectCollection do. A name the object does not know fails with an IOException like any other call. Those facts are worth keeping. The "no file gives" framing is not, because it describes the state of some source set rather than the code's behaviour.

I'll reword both comments to state the behaviour plainly. The zz_getSource remark stays; that name is unclear, and I won't explain it. The identical helper comment in the sibling proxies gets the same rewording. So do the class comments that mention "the tree" or cite documentation for the MAPI.Session ProgID. This is documentation only, with no behaviour change, so there is nothing for a test to pin down.